The KYB coordinator no longer matches the rest of the SDK. Its completion, response and step-changed callbacks take `Any?`, so hosts have to cast whatever they receive. It also refers to SDK and KYB API members by shapes and names that no longer line up with how the SDK now exposes them. I want KYB to follow the same conventions as the other flow coordinators, such as face. `setOnComplete` and `setOnStepChanged` should deliver a `SessionCurrentStep`, and `setOnResponse` should deliver a `NextStepResponse`. Starting the flow should be something only the SDK does. The behaviour of the KYB flow itself should not change.

Right now `KybCoordinator` stores `onComplete`, `onResponse` and `onStepChanged` as `(Any?) -> Unit`, and the matching setters take the same loose type. `completeKyb` already knows what it is passing: either the whole `NextStepResponse`, or the next step from it. The untyped signature throws that away and pushes a cast onto every host. The face coordinator is being brought onto typed callbacks and `internal fun start`, and KYB should look the same. So I am tightening all three callback types and making `start` internal.

The coordinator also talks to neighbouring APIs in a stale way. It calls `response.getNextStepEnum()`, reads `DiditSdk.languageCode`, builds `KybSearchPayload` with `companyCountry`/`query`, and calls `KybApi.kybUploadDocuments` with `token`/`files`. I am switching these to the shapes used now: the `nextStepEnum` property, `DiditSdk.getLanguageCode()` (which face already calls), the `countryCode`/`name` payload fields, and the `sessionToken`/`documents` argument names. The search payload needs some care. `country` can be null, and the new `countryCode` field probably expects a non-null string, so I pass `country.orEmpty()`. A null country therefore goes out as an empty string. That is worth checking against what the backend accepts.

For session data, the public `getSessionStepData()` function duplicates a fallback that really belongs on the property. I am moving that fallback into an internal `sessionStepData` with a getter that returns the stored value, or `DiditSdk.sessionStepData` when none is stored, and a private setter. One consequence is that any read inside the coordinator also gets the fallback now, not just external callers. `start` already stores `sessionStepData ?: DiditSdk.sessionStepData`, so after `start` the values agree. Before `start`, reads now reach the SDK's data instead of null, and I think that is the intended meaning. Since the accessor becomes internal and the old function goes away, any UI code that calls `getSessionStepData()` still needs a look and an update. The same goes for anything outside the SDK that calls `start` directly.

I am deliberately keeping some behaviour exactly as it is. `completeKyb` still prefers `onResponse` and only calls `onComplete` with the next step when `onResponse` is null. The `?:` works because a set `onResponse` returns a non-null `Unit`. The key-people submission still overwrites whatever locale the caller put in the payload with the SDK language. The upload call still runs on `Dispatchers.IO`.

I considered keeping the `Any?` setters and adding typed overloads next to them. However, that keeps the casting path alive and leaves KYB different from face and the new phone coordinator, which now declare typed callbacks. A single typed signature is simpler, and the set of callers is small enough to update.

Tests should check four things. First, `setOnComplete` receives a `SessionCurrentStep` and `setOnResponse` receives the full `NextStepResponse`, with `onResponse` taking precedence when both are set. Second, `sessionStepData` returns the SDK's value before `start` and the given value after `start(step, data)`. Third, a search with a null country sends an empty `countryCode` and puts the query in `name`. Fourth, submissions and uploads carry `DiditSdk.getLanguageCode()` as the locale, even when the key-people payload came with a different one.